The download client's public methods have names that say the opposite of what they do. `addItem` deletes a finished download and `updateTask` pauses a task. `cancelTask` only asks whether an item is downloading, and `getFilePaths` returns docids, not paths. Two lookups also have swapped names: the one called "downloaded" returns the unfinished task's item. Callers keep misreading these, and the comments have drifted to match the wrong names. I want each method named for what it actually does, through client, service and manager, with no change in behaviour.

The client is a thin wrapper over the service, which forwards to the download manager. The manager's own comments show the mismatches. `removeCompleted` records the new names of a finished item after a rename. `getDownloadPaths` returns the docids of unfinished tasks in a folder. `getDownloadInfo` returns the finished item, and only if its file exists. `getDownloadedItem` returns the objectItem of an unfinished task. The client adds its own layer on top: `addItem` deletes, `removeItem` calls `removeFromList`, `updateItem` renames, and `getItemInfo` gives the downloading item. The service comment on `deleteDownloadItem` even says it deletes a file that is still downloading, but it removes a finished one.

I want a straight rename at every layer rather than fixing comments alone. The names are what callers read at the call sites. The presenter's rename path is an example: its comment claims the old entry is removed before being re-registered, which is not what happens.

The risky part is the swap of `getDownloadedItem` and `getDownloadingItem`. Their signatures are identical, so a half-done rename still compiles and silently returns the wrong item. That breaks the preview fragment and the open screen, which prefer the downloaded copy over the original. The service's existing `getDownloadedItem` still needs a look to confirm it ends up forwarding to the manager's finished-item lookup.

Every caller needs updating: the presenter, the open activity and its handler, the delete thread, the downloaded adapter, and the preview fragment. Tests should pin down the following:
- `getDownloadedItem` returns null when the saved file is missing.
- `getDownloadingItem` returns the task's item or null.
- `getDownloadingDocIds` lists only unfinished tasks under the given parent.
- `updateDownloadedName` changes the display name of the finished entry.